The image-crop view manager works, but its code is hard to read and review. The set-image command uses leftover names such as `localOptions` and `bitmap2`, sample-size code uses a vague `tmp`, the orientation reader catches `e1`, and the crop command keeps a one-use temporary for the base64 string. Anyone changing how images are loaded, downsampled, rotated or cropped has to decode these names first. Please tidy the naming and drop needless temporaries so the code reads plainly. Nothing should change for JS callers: same commands, same downsampling, same rotation, same crop result.

The set-image command decodes the file twice. The first decode sets `inJustDecodeBounds` on a `BitmapFactory.Options` so only `outWidth` and `outHeight` are filled. It then clears the flag, sets `inSampleSize` from `calculateSampleSize`, and decodes again. If `getOrientation` reports a positive angle it rotates the result, and only a non-null bitmap reaches `cropImageView.setImageToCrop`. The logic is sound. What hurts is the naming: `localOptions`, `bitmap2`, an `inSampleSize` local read once, `tmp` in the sample-size helper, `e1` in the EXIF reader. None of them says what the value is.

The plan is renaming and dropping one-use locals. `localOptions` becomes `options`, which matches the parameter of `calculateSampleSize`. `tmp` becomes `sampleSize`. `e1` becomes `e`. The one-use locals go away: the sample-size result goes straight into `options.inSampleSize`, and `Base64BitmapUtil.bitmapToBase64(bitmap)` goes straight into `cropResultModel.setBase64`. For the decoded image, I reuse the `bitmap` variable the crop command already assigns, rather than keeping a second one. The other option is a new local such as `decoded`, which keeps the two commands apart. But one name for "the current image" in this method reads more clearly, so I take that route.

Reusing `bitmap` has one effect I need to check. The crop command assigns it without declaring it here, so it is probably a field. If so, setting an image now writes to that shared value, and a failed decode leaves it null, not holding the last crop result. I still need to look for any other code that reads `bitmap` between commands before I call this purely cosmetic. Within this method, the crop branch sets it again before use, so that path does not change. Null handling stays the same: the guard before `setImageToCrop` still skips a missing or unreadable file, and the view keeps its old image. The branch order is unchanged, so the intermediate null from the bounds-only decode is overwritten exactly as before.

`calculateSampleSize` must keep the same math. With a `max` of 1000, when either side is above it, divide the longer side by 1000, then raise any result of 0 or less to 1. I rename only the variable. The same kind of tidy-up in the PDF, PDF view and OpenCV helpers goes alongside this, but in this file nothing outside the method bodies changes. Command IDs and the shape of `CropResultModel` stay the same.

A test should pin that behavior stays put. Set-image with a valid path hands the crop view a bitmap scaled by the expected sample size. Set-image with a bad path leaves the previous image in place. An image with an EXIF rotation comes out upright. `calculateSampleSize` returns 1 for sizes at or below 1000 and floor(longer side / 1000) above that. The crop command's JSON still carries the same base64, width and height.